The TopOn reward video adapter and its sibling ad adapters are out of step with the SDK's support classes. They import `RedirectLogger` and the error dispatchers from old locations, including a bare `callbacks` package. They also use several differently named activity checks. Bring the adapter in line so it compiles against the current SDK packages and uses the SDK's single activity-validity check before showing.

Today `TopOnATRewardVideoAd` imports `RedirectLogger` from `com.alsatro.sdk.tracing` and `RewardErrorDispatcher` from a top-level `callbacks` package. In `show`, it returns silently when `templateAd` is null or `ViewVisibility.isActivityVisible(activity)` is false. The sibling adapters guard with differently named helpers: `isActivityAlive`, `isActive` or `isActivityVisible`. The same guard should mean the same thing everywhere. The SDK now exposes `isActivityValid`, and the dispatchers live under `com.alsatro.sdk.callbacks`.

Here I only repoint the two imports and switch the guard to `isActivityValid`. The early return stays silent and no listener is told, so the control flow is otherwise unchanged. I could add a compatibility alias for the old helper names, but that would keep the drift alive. Renaming at the call sites in the interstitial, reward, TradPlus and Max adapters is cleaner. I still need to confirm that `isActivityValid` rejects null and finishing activities, because the old checks may have differed. A test should show that a finishing activity or a null `templateAd` leads to no show.